In the mediation ad service interface, the listener parameters of loadRewardVideoAd and loadSplashAd have odd names: one is capitalised like a type (MediationAdListener) and the other is adListenerAdapter. These read badly in IDE hints and generated docs. They should use one clear, consistent name for the callback.

In LGMediationAdService, loadRewardVideoAd names its callback parameter MediationAdListener. That is an upper-case identifier that looks like a type name, and it is not even the parameter's type, which is MediationRewardVideoAdListener. loadSplashAd calls its MediationSplashAdListener parameter adListenerAdapter. The @param tags in the javadoc match these names, so both labels show up in IDE hints and generated docs. I'll rename both to listener and update each @param tag with it. If I changed the code and missed the tags, the doc tool would flag unknown parameters.

This is a parameter rename on an interface, so callers and the signature are unaffected. Implementations may keep their own names, but they are probably worth aligning for consistency. The @NonNull on the reward-video listener stays. The splash listener has no annotation now, and I'm leaving that alone. No test needs to change, but a javadoc build should pass without parameter warnings.